The purchase screen's video effect in DispatchingLambda (case 4) is built from classes named ym3, nh5 and oh5. These names say nothing about what the classes do, so anyone reading or debugging the paywall video's lifecycle handling has to open each one to follow it. The classes should have descriptive names, with behaviour unchanged.

In case 4 of DispatchingLambda, a lifecycle observer (ym3, kind 2) is created for the player and added to the LifecycleOwner's lifecycle. Then a player listener (nh5) is built from the ready-callback state, the video list, the player and the failure-callback state, and attached to the player. The case returns an oh5 that holds all of these so the effect can undo them on disposal. The javadocs already explain each class: ym3 pauses and resumes the player with the screen, nh5 reports readiness or failure, and oh5 removes both and releases a player the effect built itself. I'll name the classes after those roles: VideoPlayerLifecycleObserver, PaywallVideoListener and PaywallVideoDisposal.

ym3 has other kinds besides the paywall one, so its new name stays general rather than paywall-specific. This is a pure rename. Constructor arguments and their order stay the same, including the literal 2. The field types in PaywallVideoDisposal have to follow the new names, and the comment in case 4 needs updating. Other callers of ym3 probably exist, so I still need to check them. A compile plus the existing behaviour is the test.